The poll card's "VOTE_NOW" label still reads from the home fragment's old `config` field. Other home screen code now takes remote text from `configCache`, so this label no longer fits and needs to move over. Remote text should still take precedence, with the bundled string as fallback.

Right now `HomePollAdapter` sets `pollVoteText` with `ContentText.getTextOrDefault(fragment.config, "VOTE_NOW", ...)` and upper-cases the result. Its siblings are moving to `fragment.configCache`: `HomeAdapter` for FEED_LAST, SEE_ALL and DESTAQUES, `HomeFragment` for TAB_HOME, and the `HomeFragment$6` and `$13` consumers. Probably the old `config` field no longer fits this adapter. The fix is to point it at `configCache` the same way.

I'm keeping the lookup key, the fallback to `R.string.VOTE_NOW` and the default-locale `toUpperCase()` exactly as they are. I don't want to re-read config another way, such as through `getSettings()`, because the other text lookups pass the cache object straight to `ContentText`. A test should confirm that a configured VOTE_NOW value shows upper-cased. When it is absent, the upper-cased bundled string should show instead.